The MIB-to-PDF export has three problems. When closing the document fails, the error is swallowed, so callers get a truncated or broken PDF with no warning. In the IMPORTS section, all imports except the last run together on one line, which makes them hard to read. And when the same objects are exported more than once, bookmarks can be nested under parent entries from an earlier export instead of the current one. Close failures should reach the caller, each import should sit on its own line, and bookmarks should only nest under parents in the same PDF.

Right now the close step wraps doc.close() in a catch that does nothing. The method that builds the document probably already declares DocumentException, because doc.add can throw it, so I can wrap the caught exception in a DocumentException and rethrow it without changing any signature. That needs a check, though. In the imports loop, a newline is added only after the last import, and only when that import has a comment, so that the closing semicolon doesn't end up inside the comment. Every other import gets no line break at all. I'm changing the condition to add a newline when more imports follow or when the current one has a comment. That keeps the comment protection and puts one import on each line. When the last import has no comment, the semicolon still goes right after it on the same line.

The outline problem comes from storing each object's PdfOutline node on MIBObject.userObject. That field is never reset between exports, so in a second export a child can find its parent's userObject still holding a node from an earlier PdfWriter. The child then gets attached under a node that doesn't exist in the current PDF. Clearing userObject across the whole repository before each run would also work, but it would touch every object and assumes nothing else uses that field. Instead, the page event will record every outline it creates in an IdentityHashMap. A parent node only counts if it appears in that map. Otherwise root becomes null and the existing flat fallback takes over. I want identity lookup here rather than equals, and a null root simply fails the check.

Tests should cover four cases. Several imports should each come out on their own line. A last import with a comment should end its line before the semicolon. Exporting the same module twice should give a second PDF with correctly nested bookmarks. And a failure during close should reach the caller.